Three faults need fixing. A level whose map has a solid, walkable tile in its top row does not load; it should load like any other map. The black outline behind on-screen text near the bottom of the screen is lopsided: the right-hand copy is not one pixel right of centre, so the outline is missing on one side. The probe that finds what the player stands near is placed from the player's height instead of their width, so it lands away from the player's horizontal middle.

In the tile pass, a walkable tile is swapped for its remapped sprite when the tile at index k2 + 1 in the same column matches levelTileKey. The guard is k2 > 0, which does not protect that read. When k2 is mapRows - 1, the top row, tileGrid[l][k2 + 1] goes past the end of the column. The map then fails to load. The guard also skips row 0 for no reason, since row 0 has a row above it. The right bound is k2 < mapRows - 1: a tile in the top row has nothing above it and keeps its sprite. A test should build level 0 with a walkable ground tile at column 0 of the top row and the rest of that row empty, load it the way loadEveryLevel does, and check that the level parses and keeps that tile at tileGrid[0][rows - 1].

The outline passes draw the text in black one pixel left, right, up and down of centre. The horizontal passes are written as 1 + MenuScreen.screenWidth >> 1 and -1 + MenuScreen.screenWidth >> 1. Shift binds more loosely than addition, so the offset is added before the halving. On an even width, the right-hand copy lands on the centre itself instead of one pixel right. I will halve first and then add or subtract one, matching how the vertical passes are written.

The probe point should sit at the player's horizontal centre, posX plus half the width. It adds half of player.height instead, which is a slip because the offset is horizontal. The scan after it, which relies on visibleObjects being sorted by left, stays the same.